When the main window opens with more than one directory table, nothing shows which one is active, so the user cannot tell where keyboard input and commands go. The active panel should be marked visibly by its border in the selection colour, and the others should not be marked.

StartTest opens the window and checks each table's location and row count. Nothing asserts how a table looks when it is the active one. Probably the panel group changes the active panel without any visual cue. A border whose line colour follows the look and feel, taken from UIManager's "List.selectionBackground", marks the active panel and fits any theme. Inactive panels still get a LineBorder, just in another colour. That keeps the size of each panel steady when the focus moves. It also lets the test cast getBorder() to LineBorder for every table.

The change belongs where the group sets its active panel, so every switch repaints both the old border and the new one. That includes calls to setActivePanel from other code, such as GoToTest, which now expects the toolbar combo to follow the active panel. The test should pin down that only the table at index 0 carries the selection colour at startup.